The schedule view that shows attendee availability gets its colors and its default contact photo from ColorUtils2, our own compatibility helper. That helper only repeats what AndroidX's ContextCompat already does for resolving colors, color state lists and drawables and for registering broadcast receivers. Having two parallel compat layers is confusing, and it means we keep maintaining our own code for platform-version differences. The schedule grid, the contact and group member lists, the calendar helper, attachments and the sync receivers should all use the standard AndroidX helper. Colors, icons and receiver behavior must stay exactly as they are now.

ScheduleTableLayout asks ColorUtils2 for every color it draws and for its default contact photo. The constructor loads the default contact photo with ColorUtils2.getDrawable. The availability grid colors each attendee cell by code: 0 is free, 1 tentative, 2 busy, 3 out of office, 4 unknown. While doing that it sets the row tag to "BUSY" or "NOT BUSY", and once a row is BUSY it stays BUSY. The selection-highlighting code and highlightDefaultSelection pick the free or busy background and drawables, paint selection_background on each row, and give each selected cell one of the border colors. Two more loops set the cells back to plain availability colors. Every one of those color lookups goes through ColorUtils2.getColor.

What I need is not a bug fix but consolidation. ColorUtils2 looks like a thin wrapper around what androidx.core's ContextCompat already offers: getColor, getDrawable, getColorStateList and registerReceiver. That is probably how its loadColor, loadStateList, registerReceiver and registerReceiverCompat are meant to be used. Keeping a private copy means a second place to update when the platform changes, and new code can't tell which helper it should use.

The simplest safe approach is a one-for-one call swap at every call site, with the arguments left exactly as they are. Here that means ContextCompat.getColor(context, ColorResourceIds.x) and ContextCompat.getDrawable(this.context, DrawableResources.ic_contact_picture). I'm not going to reorganize the large switch blocks or pull out a code-to-color lookup, even though the repeated cases invite it. That would mix a behavior-neutral migration with a refactor, and the review would get much harder. The BUSY tag logic, the slot bounds (count < 48, slot < visibleSlots) and the fallback of 48 - newStartTimeSlot for negative durationSlots all stay untouched. In this file the only import change is replacing ColorUtils2 with androidx.core.content.ContextCompat.

The other call sites move the same way. ContactListAdapter and GroupMembersAdapter get their LIGHT_PALE_GREY selection background from ContextCompat. CalendarHelper gets personal_events_color from it, and AttachmentManager gets its icon drawable. In ColorUtils, the resource-reference branches switch to ContextCompat.getColorStateList and ContextCompat.getColor. EmailActivity, TasksSyncReceiver and NotesSyncReceiver call ContextCompat.registerReceiver and keep passing the flag value 4. The part I need to check carefully is that flag. If ColorUtils2's receiver helpers did more than pass the flag through, for example translated it or dropped it on older API levels, the receiver's exported status could change. I should read what 4 meant to ColorUtils2 and confirm it matches ContextCompat's meaning before I trust this. Other files that still import ColorUtils2 also need a look, and the class itself should go only once nothing references it.

One edge case: getDrawable can return null, and the default photo is stored as-is in both versions, so nullability doesn't change. The ColorUtils comment that treats data 0 as unset depends on code that stays the same, so it is unaffected. Theming could differ if ColorUtils2 resolved colors against a theme in some way other than the context's own theme. I'll compare its implementation with ContextCompat.getColor before I rely on them being equivalent.

For tests, a rendering check on the schedule grid should confirm that each availability code produces the same color resource as before. It should cover both the free and busy selection paths, including highlightDefaultSelection when any visible slot is tagged BUSY. For the sync receivers, an instrumentation test should confirm that the sync-done, started and in-progress broadcasts still reach the registered receiver on current platform versions.